JSON serialization is spread across helpers with unclear names. This adapter serializes the clicked item with TORegisterNative, and other screens use a separate util JsonUtils. The "info" extra should be written and read through one shared, clearly named helper in the yh package.

Right now ToyRangeItem's click handler starts TOGenericController with an "info" extra built by TORegisterNative.toJson(item). TOMonitorClass reads an "info" extra with TORegisterNative.fromJson(info, TOMakeProtocol.class). Other classes import a JsonUtils from the util package. That gives two entry points for the same job, and the name TORegisterNative says nothing about JSON. I am adding a small JsonUtils in the yh package. It wraps a single shared Gson and has toJson, fromJson by Class, and fromJson by Type. I then point every caller at it, this adapter included. Keeping the JsonUtils name lets the util callers switch by changing only their import, not their call sites.

In this file only the import and the single toJson call change. The "Episode" extra and the Glide load stay the same. I still need to check whether TORegisterNative has other callers or duties before retiring it, and whether the util JsonUtils has anything the new one lacks. A test should serialize a TOMakeProtocol with JsonUtils.toJson and read it back with fromJson. It should confirm that fields such as wordStatement survive the round trip.